Across the app's activities, custom views, dialogs, adapters and the lock-screen service, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. The Android SDK now has `findViewById` return the inferred type, so the casts only add noise and produce redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In QuizGameActivity's setup code, each field (iconView, answerLayout, soundButton, keyboardTags, answerTags, japaneseView, scoreView, clockView) is assigned from `findViewById` through an explicit cast to its declared type. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched view still fails with a ClassCastException at the same assignment, because the compiler inserts the same checkcast. I'm applying the same mechanical edit everywhere the pattern appears: FillWordView, QuestionView, ResideMenuItem, ChoiceAdapter's holder, VoiceCheckDialog, SingleChoiceItem, LockScreenService, ExaminationActivity and GifDialog. A few more files probably follow the same pattern.

Where the result is not assigned directly, such as `findViewById(R.id.myButtonBack).setOnClickListener(this)`, inference yields `View`. That still works, so those calls stay as they are. A local declaration like `Button checkButton` infers fine. The ordering comment before `showQuestion()` remains true because assignment order is unchanged. There is no new behaviour to test; the check is that the project compiles against the current SDK and the quiz, exam and lock-screen screens still inflate and bind without crashes.